The calendar widget DAO names its settings-saving method plain `update`, while the label and note widget DAOs call theirs `updateWidget`. The three widget DAOs should share one name for this operation so callers read consistently and the calendar one isn't the odd one out.

CalendarWidgetDao exposes `update(widgetId, widgetSkin, selectedDate, widgetAlpha, widgetTextSize)`. It matches the row by widget_id and never touches widget_type. A `selectedDate` of -1 keeps the stored date. LabelWidgetDao and NoteWidgetDao each have an `updateWidget` for skin, alpha and text size. In LabelWidgetDao, `update` is a private helper that takes ContentValues. So in the calendar DAO the bare public `update` clashes with the convention I'm setting up, and its name says less than it should. I'll rename it to `updateWidget` and keep the signature and behaviour as they are, including the -1 sentinel. I'll also update the example in the comment so it uses the new name.

I'm not merging the three into a shared base method. Their parameters differ, since only the calendar one carries a selected date, and their tables differ too. Every caller of the old calendar `update` probably sits in the widget configuration and provider code, and each one needs the new name. I'll check for them across the project. A test should confirm that calling it with -1 leaves selected_date unchanged while skin, alpha and text size change.